The upload test in the photo-list tests is fragile when the uploads directory already contains folders from earlier tests. It locates the photo's upload folder by scanning every folder for a file with the photo's name. A stale folder holding the same file name can be picked instead of the one just created. The test should check only the folders produced by this upload, so it stays reliable whatever the test order.

Right now the test snapshots `AppTestSupport.UPLOADS.listFiles()` into an array that may be null, because the directory may not exist yet. It compares counts with a null-guarded length. Then it loops over every entry of `after` and keeps the last directory containing "20261201_102030.jpg". If another test in the same run uploaded that photo, its old folder also matches. Which folder wins then depends on listing order, so fields.txt may be read from the wrong upload. The count check works, but the search ignores the snapshot entirely.

I'll turn the snapshot into a List<File> via Arrays.asList. When UPLOADS does not exist yet, I use an empty array, which makes the list never null. The count assertion then becomes simply `before.size() + 2`. In the loop I skip any directory already in `before`, so only new folders are candidates. File equality is path-based, and both listings come from the same parent File, so `contains` matches the same entries. I'd rather filter by the snapshot than clear the uploads directory first, because clearing could hide leftovers or interfere with shared state. `after` is still assumed non-null, which holds once the upload has created directories. The test should still pin two new folders and the expected fields in the photo's new folder.